The bulletin sign screen crashes when the order detail comes back without its inner order object: the code checks for null only around the company fields, then reads carrier and other fields anyway. A duplicate loading dialog also appears when returning from the signature step.

In the method that fills the sign screen from the order, only the block that reads company data (payCycle and the like) sits inside a null check. After that block the code goes straight to order.order.carrierIdCard and the other detail fields. So when the detail object is null it throws a NullPointerException, which the comment already admits. The smallest fix is an else branch on that same check that returns early. I prefer this to wrapping every later access in its own guard, because nothing meaningful can be shown without the detail anyway. I also update the comment so it says the null case returns.

In onActivityResult, the branch for requestCode 400 calls showLoadingDialog() and then requestSign(). requestSign probably opens its own loading dialog, which would explain the second one, but I still need to check that before I drop the outer call. A test should give the screen a null detail and confirm it does not crash. A second test should confirm that exactly one loading dialog shows after result 400.